From the login screen, both the register button and the lost-password button still open the old register screen. They should open the current registration activity instead, so that new users and users resetting a password reach the flow that is maintained now.

In Login, two click listeners build an Intent targeting Register.class. The register button starts it and then finishes Login. The lost-password button puts extra "a" set to 7 and leaves Login open. The registration flow that is actively maintained lives in RegisterActivity, so both entry points should point there. The fix is to swap the target class in both intents and leave the rest unchanged. That means the finish() call, the comment about this screen closing, and the "a" = 7 extra all stay as they are.

One thing still needs checking: whether RegisterActivity reads the "a" extra with the same meaning, value 7, so the lost-password path still lands in password-reset mode. RegisterActivity also needs a manifest entry. A test should confirm that each button launches RegisterActivity, that the lost-password intent carries "a" = 7, and that only the register button finishes Login.